The record-entry screen handles server responses through JSON types with unclear names (a_2, b_2 and e_2 from package c.b.b). The NetCallback handlers for looking up a household by mobile number, loading a record's details and saving a record all depend on them. That makes the code hard to read and ties it to those odd names instead of the fastjson types: JSON, JSONArray and JSONObject. The screen should use those types, as should the other callers of the shared callback, and its behaviour must not change.

Right now this activity imports c.b.b.a_2, b_2 and e_2 and declares every onResponse override with an e_2 result. The poverty lookup reads the "poverty" field into a b_2 and walks it element by element as e_2. The record-detail load takes "record" as an a_2 and converts it with Q into PovertyRecordInfo.ListBean. The save callback only needs the signature. The member names o0, p0 and Q are unclear, but I am leaving them as they are, so I am only changing which types the values are declared as.

I could keep the old names and add aliases or wrapper classes, but that keeps the confusing names and adds a layer. NetCallback is shared, and FriendListPresenter, ZhutiPresenter and PolicePresenter override the same onResponse. So the cleaner step is to declare com.alibaba.fastjson JSON, JSONArray and JSONObject directly everywhere at once. Any override left on e_2 would probably no longer override the shared method and would stop compiling. I still need to check NetCallback's own declaration and the rest of the project for leftover uses of the old types. I also need to confirm that the fastjson classes offer the o0, p0 and Q members these call sites use.

The logic has to stay exactly as it is. Code 0 is still the success check. The poverty lookup still checks for a null or empty result, and any other code still shows the server message and clears the household name. A missing "record" key still shows an error, while a null record or one that fails to convert still leaves the form empty with no message. On save, the "isPut" preference is still set only after success. None of these branches change; only the declared types do.

A test should first pin down that everything compiles with the shared callback. Then it should feed sample responses through each callback and check three things: a "poverty" array fills in the household name, a "record" object fills in the form, and failure codes still behave as they do now, including a null record leaving the form empty.